When a screen fires several requests close together, each request makes its own loading dialog and forgets the previous one. The show and cancel calls then act only on the newest dialog. An earlier one that is already on screen can be left spinning after every request has finished, blocking the screen. Activities and fragments that use the shared base request methods should have a single loading dialog, so that finishing or failing a request closes the spinner the user actually sees. The doc comments should describe that behaviour correctly.

Right now every request template in BaseCompatActivity starts by assigning a fresh LoadingDialog to the field dialog_book. That covers GETParams, GET, fileonemorepost, POST, PUT, DELETE and POST_Token. The callbacks then call ShowDialog and CancleDialog, which work on whatever dialog_book holds at that moment. The doc comment on GETParams says so openly: the field is replaced on each call, so the helpers act on the newest request's dialog.

That is where the stuck spinner comes from. Say request A starts and its dialog is shown, and then request B starts before A finishes. The field now points at B's dialog. When A completes, its cancel closes B's dialog, or one not yet shown, while A's dialog stays on screen with nothing left that refers to it. GetTokent makes this more likely. It always shows the dialog no matter what the caller's isdialog was, and on refresh success it re-runs the original request, which makes yet another dialog.

The smallest fix that follows the existing shape is to create the dialog lazily. Only the first call constructs it, and later calls keep the one already in the field, so every show and cancel targets the same object. I could instead dismiss the old dialog before replacing it, but that adds dismiss logic in seven places and still creates a new window per request. A shared instance also fits the rest of the code, which already treats dialog_book as the single dialog of the screen. BaseFragment has the same field and the same replacing pattern in its GETParams, GET and POST, so it gets the identical null-check. Other base classes or request helpers that do the same thing probably need it too, and I'll search for further assignments of dialog_book.

There are some edge cases. The dialog is now bound to the context passed to the first request. Later calls that pass a different context still reuse the first dialog. For an activity that context is probably the activity itself, so this is fine. For a fragment I should check whether the field outlives a detach and reattach, because a dialog built on an old context would then be reused. Nothing I'm touching sets dialog_book back to null, so whether teardown code clears it needs a look. With overlapping requests, the first one to finish now closes the shared dialog while the others are still running. That is a separate issue the null-check does not solve, and I'll keep it in mind rather than call it correct. The note that isdialog must not be null still holds, because onStart still unboxes it.

The comments need updating alongside the code. The GETParams template comment has to say that the first call creates the dialog and later calls share it. The GetTokent comment has to refer to the one shared dialog_book rather than the one the last request created. The comments on the other methods only point back to GETParams or POST, so they can stay as they are.

A test should start two requests on the same activity before either one completes, then check that dialog_book is the same instance after both calls. After both callbacks have fired, no loading dialog should still be showing. A second test should check that the token-refresh path, where GetTokent shows the dialog and then re-runs the request, leaves exactly one dialog that ends up dismissed. The same pair of tests should run against the fragment base.